The MOU history list in the member screen can show wrong or mixed data. When a new request starts while an older one is still in flight, for example after the date or type filter changes, the older response can arrive later and overwrite or append to the list. Only the latest request's result or failure should affect the screen.

Right now the load method sets mLoading and disables tvLoadMore, then calls presenter.getMouHistoryList. Both onSuccess and onFailed always clear mLoading and act on what came back. onSuccess calls handleListSuccess with the captured page. onFailed re-enables the button and shows the error. The mLoading guard only stops a second load-more. A fresh load, probably one started from a filter change or refresh, can still be issued while an earlier request is pending. Nothing ties a callback to the request that is current, so a stale response can land last and win.

I'll add an int counter, mRequestSeq, that each call increments and captures as a final local. Each callback returns at once if its value no longer matches. Cancelling the presenter call would be cleaner, but I can't be sure the presenter supports cancellation, and the counter is local and cheap. A stale callback must not touch mLoading or the button, because the newer request owns that state. A test should start two loads in a row, complete the first one last, and check that the list reflects only the second. A stale failure should show no error.